The fenbi deduction dialog's binding uses names for its list and balance-text fields that don't match the rest of the code, and this mismatch blocks compilation. The list should be reachable as `recyclerView` and the balance text as `tvBalanceCent`. Both the binding implementation and the dialog code that uses these fields need the new names to compile and behave as before.

Right now the abstract binding takes seven views and keeps five: ivCloseButton, rvList, tvAction, tvFb and tvMineFenbiLeftDesc. It accepts tvMineFenbiDesc and tvTitle but discards them. The Impl clears tags on rvList and tvMineFenbiLeftDesc. Under dirty flag 0x5 it attaches the click listener to that text view. Under 0x7 it binds the list into rvList through BindUtil.bindList. These names are probably out of step with the view ids or with what the dialog code expects, and several sibling binding classes are being renamed too, mostly the other way, from recyclerView to rvList.

I'll rename the two fields and their matching constructor parameters. The parameter positions stay exactly as they are, because the Impl's super call passes views by position, and any reordering would put the wrong views into the fields. I'd rather not keep the old names as extra aliases alongside the new ones, because two final fields for the same view only causes confusion. The Impl's tag clearing, its click-listener line and its bindList call all move to the new names. Any dialog or fragment that reads rvList or tvMineFenbiLeftDesc from this binding still needs a look.

A test should check three things:
- recyclerView and tvBalanceCent are non-null after inflation.
- The list is rebound when only the list variable changes.
- Clicking tvBalanceCent reaches the listener.